The Help screen always shows the app version as "3.97.1", whatever version is actually installed. After an update it still shows the old number, so bug reports and support conversations start from the wrong version. The screen should show the installed package's real version name.

Right now HelpPresenter.onFirstViewAttach calls setDescription with R.string.version formatted around the literal "3.97.1". A comment there even notes the value is not read from BuildConfig. So the text goes stale on every release unless someone remembers to edit it. The presenter already imports getAppVersionCode from the common utils, and a sibling getAppVersion lives in the same place. I'll call app.getAppVersion() and pass its result into getFormattedArg. That reads the installed package's version name, which is what a user actually has. Reading BuildConfig is another option, but the package manager value follows what is really installed.

In HelpSupportTest I'll set the shadow package manager's mutable PackageInfo versionName for main.packageName to "3.98.0". This mimics an installed update. Then I'll assert that the description TextView reads exactly R.string.version formatted with "3.98.0". It's probably worth checking how getAppVersion handles a missing versionName.